Two tests in PrivateChatTest each build the same scene inline: the friend sends "hi" to the signed-in user, MainActivity opens on the message tab, and the test waits until the list shows exactly one conversation and the saved config contains moBarUid. The copies can drift apart. One of them already carries the comment explaining why the config wait is needed and the other does not. The wanted outcome is that this setup is written once and shared by both tests. Their assertions and the order of their steps must stay exactly as they are today.

Right now chatOpensWhenConfigHasNoHelperUid and the gold-related chat test both send a text "hi" from the friend to me through ImCenter.get().sendAs with SessionTypeEnum.P2P and MsgTypeEnum.text. Both then build MainActivity with an Intent carrying "tab" 2 and wait for R.id.recycler_view to exist and lay out with one child. Last, both wait until PreferenceUtils' "config_key" string contains "moBarUid". Only the second test explains that last wait: the conversation list reads moBarUid from the saved config, not from the config core. In the first test the wait looks arbitrary, yet it matters there even more, because that test then overwrites config_key with "{}". If the overwrite happens before the app saves its own config, the app's save would clobber it.

So I'll pull the sequence into one private static helper that takes the friend's uid string and my long uid and returns the ready MainActivity. I'll name it for what it yields, messageTabWithHiFrom. The explanatory comment moves inside it so both callers get it. It throws InterruptedException, presumably what await declares; the tests already throw Exception, so nothing changes at the call sites. A JUnit rule or @Before doesn't fit here. The two tests sign in with different phone numbers and create different friend accounts, and the second test sets gold with P6Routes.setGold before the message is sent. Fixed setup would lose those differences, while a helper called mid-test keeps them.

The ordering edge case is the main thing to check. Today the second test calls setGold before sendAs, and with the helper it still does, because setGold stays in the test body ahead of the helper call. The first test has no step between creating the friend and sending, so its order is unchanged as well. Inside the helper the steps keep their current order: send, build the activity, wait for one row, wait for the saved config. The config overwrite in the first test still comes after that final wait.

Nothing else has to move. The later steps stay in each test: clicking child 0 of the RecyclerView and checking that P2PMessageActivity is the next started activity. The imports of SessionTypeEnum, MsgTypeEnum, Robolectric, RuntimeEnvironment and PreferenceUtils stay in use inside the helper. The same kind of cleanup is being done in PublishMomentTest, whose voice-recording setup is being shared between publishRecordedVoice and closedVoiceNotPublished, so this matches that style.

Since this is a test-only refactor, the check is that both tests keep passing with the same assertions. The first pins down that a click still opens P2PMessageActivity after config_key is set to "{}". The second pins down the intent it opens and whatever it asserts about it afterwards. The helper's own waits remain the guard that the row exists and the config is saved before either test acts.